The composable lambda that draws a resolution row in the home UI is hard to read and maintain. It is written against opaque short names, for example bc.q_2 for its interface, h for its entry point, W.h_2 for the composer, and one-letter composer calls like K, u, x, e, g, E and I. Nobody can tell at a glance which Compose or Kotlin runtime API is in play. It should be expressed in terms of the real Kotlin function types and Compose runtime methods. The behaviour must stay the same, so that skipping, remembering and rendering keep working.

ResolutionTextLambda is a three-argument composable lambda: a resolution string, a composer and a changed bitmask. If the caller has not reported the string's state (bits under mask 6 are zero), it asks the composer whether the string changed and ORs in 4 or 2. If the bits under mask 19 equal 18 and the composer is skipping, it skips to the group end. Otherwise it opens a replaceable group keyed 8308441 and reads the remembered value. If that value is the empty marker, it creates an EmptyLambda(1) once and stores it. It then closes the group and calls ItemRow.show with the string, that callback, defaults, the composer, ($changed2 & 14) | 48, and 124.

The logic itself is fine; the problem is legibility. I map each opaque symbol to what it evidently stands for. bc.q_2 becomes Function3, and h becomes invoke. W.h_2 becomes Composer, with K→changed, u→getSkipping, x→skipToGroupEnd, e→startReplaceableGroup, g→rememberedValue, E→updateRememberedValue and I→endReplaceableGroup. W.h_2.a_2.a becomes Composer.Companion.getEmpty(), bc.a_2 becomes Function0, and Ob.n_2.a becomes Unit.INSTANCE. I keep every constant, mask and argument identical, and I keep the explicit bit arithmetic rather than tidying it, so nothing about recomposition changes.

Other lambdas in the module, such as LibraryContent, ChannelSectionContent and TimelineItemContent, are getting the same renaming, so this one must match their vocabulary. Callers that pass this object where a bc.q_2 was expected probably need a look so the types still line up. A useful test renders the row twice with the same string and checks two things: the onClick instance is the same both times, and the body skips when nothing changed. It should also check that a new string re-renders the row.